When I tap outside the remote desktop image, for example in the letterbox area below a short desktop, the cursor lands off the desktop. The mouse event then carries coordinates beyond the desktop's edge. Taps there should pin the cursor to the nearest pixel that is on the desktop.

Right now moveCursorTo clamps x and y only to the view's bounds, 0 to getWidth() and 0 to getHeight(). When the scaled bitmap is smaller than the view, or is offset inside it, the cursor can sit over empty space. The position sent for a mouse event then falls outside the desktop: a tap at view y 1000 over an 800-high desktop would report a row past 799. I want the clamp to follow the part of the view where the desktop is actually drawn.

I'll get the image's placement from matrixValues. The translation at index 2 and 5 plus (size − 1) times the scale gives the last pixel, and I intersect that with the view. The lower bound becomes the larger of 0 and the translation. The scale comes from index 0 for both axes, so this assumes uniform scaling. A null bitmap keeps the plain view bounds, although the lower bound still reads matrixValues. The test taps below the desktop and expects "mouse 400 799 0 0".